The message list screen calls its list adapter through single-letter methods (P, Q, K, N), and other screens do the same with the adapter base class itself named c_2. Nobody can tell at a glance what each call does. The screens should use the adapter library's own descriptive names for item click, long click, empty view and data replacement, so readers and maintainers can follow them. Behaviour should not change.

Today this activity wires its list through four cryptic adapter calls. P takes the tap handler that opens showMsgDialog and marks state 1 rows read. Q takes the long-press handler that opens showDeleteDialog and returns false. K sets the view_empty layout against the msgRecyclerView when the first page is empty. N hands over the whole accumulated msgBeans list. Elsewhere the adapter base is imported as l5.c_2 with holder d_2, and it is really BaseQuickAdapter with BaseViewHolder. Each short name matches one BaseQuickAdapter method: P is setOnItemClickListener, Q is setOnItemLongClickListener, K is setEmptyView, N is setNewData. So the fix is a rename at each call site. I won't wrap the old names in helpers, because that would only hide them again.

The lambdas keep the same parameters and bodies, including the false return from the long-press handler, so the behaviour should not change. I do this rename across all the related screens and adapters at once, so that no file still refers to l5.c_2 or the old letters. That matters most for subclasses that override convert and use setText and getView. A quick manual check should confirm that tapping a row still sends the read request once, that a long press still opens the delete dialog, and that an empty first page still shows the empty layout.